The method in the TVG lesson scenario that computes the starting gain in dB uses names for its locals that are hard to follow: dACornerA, dD, k and ehogramAtZeroKus. They obscure what each factor in the echo-amplitude product means. The locals should get descriptive names so the calculation is easy to review and maintain. Behaviour must stay exactly the same.

The method takes the 60° probe and gets the corner-reflector amplitude from SimRayTracer.CornerAmplitude, using the path thickness / cos(angle). It scales that by the notch area from ZarubkaSizeForThickness(thickness).SquareMm() divided by 5.0, then by the notch-versus-corner factor turned from dB to a linear ratio. Their product is the echo at zero gain. If the echo is not positive, the method returns a fixed 20. Otherwise it solves START_TARGET_COUNTS = echo × 110 × 10^((KU − 20)/20) for KU and clamps the rounded result to 0..84. The current local names are terse or unclear (ehogramAtZeroKus mixes transliterated terms), and the comments already talk about "echo". So I'm renaming the four locals to cornerAmpl, areaRatio, notchVsCorner and amplitude, which match what each one holds.

This is a pure rename. The arithmetic, the division by 5.0, the guard for a non-positive amplitude returning 20, the formula and the clamp all stay as they are. The names are local to the method, so no other code needs to change. I'm not renaming ZarubkaSizeForThickness, because that would touch other code. A test pinning the current output for a few thickness and frequency combinations, including one where the result is clamped, would confirm that nothing changed. It is probably worth having anyway.